The upload progress body writes through unclear helper types (h_2, z, i_2.D0) instead of standard Okio types. This forces callers to wrap sinks awkwardly, for example through an output stream. It should accept an ordinary Okio buffered sink so code is readable and callers can pass their sink directly.

ProgressRequestBody.c currently takes an h_2 and opens the file as a z through i_2.D0. It then reads up to 32768 bytes at a time into sink.t() via q0, flushes, and posts a whole-percent progress computed against file.length(), which is read once before streaming. These names are unclear. Because of them, VideoPreviewActivity has to wrap its BufferedSink's output stream in a new h_2 rather than handing the sink over. I'll change the parameter to okio.BufferedSink, open the file with Okio.source(file) as a Source, and read into sink.buffer(). The chunk size, the flushes and the progress math stay as they are. With these types, writeTo can call body.c(sink) directly, which also removes the extra stream layer.

The other places that use these helpers need the same move. NetworkCache probably should switch to ByteString.of(...).hex() for hashing and Okio.buffer(Okio.source(file)).readByteArray() for reading. RecordTest should build its sink with Okio.buffer(Okio.sink(stream)). That test should still confirm the 0, 40, 81, 100 progress sequence and that exactly 20000 bytes land in the sink.